The shop comparator in ShopGuideFragment names its local variables user0 and user1, even though they hold Shop objects. That looks like leftover code from a user comparator and confuses readers. The local names should match the shop domain, and sorting must behave exactly as it does now.

ComparatorShop.compare casts both arguments to Shop and orders them by shop_range ascending. When shop_range is equal it breaks the tie with nid.compareTo. The only issue is naming: the locals are called user0 and user1, which suggests the class was adapted from a user sorter and makes the expression harder to read. Renaming them to shop0 and shop1 fixes that without touching the comparison logic. The ternary keeps its exact structure, and the existing comment about stable tie-breaking still applies.

I am deliberately not making the comparator generic or rewriting the ternary. Either would change more than a rename, and mixing that in would hide whether the ordering stayed the same. The locals are method-scoped, so no callers need to change, and behaviour is identical, including the NullPointerException if nid is null on a tie. A test should confirm that sorting yields ascending shop_range with nid order on ties, both before and after the rename.